The intent source register response handler no longer compiles. `EndpointRequestType` is now generic and cannot be used as a bare type, and the JSON adapter call cannot infer its type argument. The handler needs to build again while keeping its decode-or-fallback behaviour unchanged.

`IntentSourceRegisterResponseHandler` takes a `request` typed as plain `EndpointRequestType`. That type now takes two type parameters, so the raw reference fails. The handler only reads fields such as method, id and version to build the fallback model, so star projections, `EndpointRequestType<*, *>`, are enough. I do not need to pin concrete arguments here. The decode calls `controller.core.json.adapter(type)` with a reflective `Type` and nothing to infer from, because the result is immediately cast with `as?`. Supplying `<Any>` explicitly keeps the existing unchecked cast to `ResponseModel<IntentSourceRegister.Response>`. It also keeps the fallback to the request-decode-error model when the parse is null or not a `ResponseModel`.

The same signature and adapter fix applies to the register and transfer-accept callbacks, and the same signature fix applies to the intent get handler. Other users of `EndpointRequestType` probably need a look too. A test should check that valid JSON emits the result. It should also check that a null string or a null decode reaches the decode-error path.